The weather tip settings screen and its lazy provider refer to a binding class, a view model and a mac property that don't match what the project actually offers. The screen cannot be built. It needs to compile and run against the real generated binding for activity_weather_tip_settings and the shared device settings view model.

Right now the lazy provider imports app.binding.WeatherTipBinding and app.ui.helpers.WeatherTipViewModel. Its fallback branch builds a MacViewModelFactory from activity.mac. The activity is moving to the generated ActivityWeatherTipSettingsBinding and to DeviceSettingViewModel for its view model. The activity also exposes the device address as deviceMac, so the old names no longer resolve. I could rename every use in this file. Instead I'll use import aliases that keep the local names WeatherTipBinding and WeatherTipViewModel, which keeps the provider's body almost the same. The only other edit is swapping activity.mac for activity.deviceMac as the factory's argument.

Other code needs a look too. The activity's viewModels call now casts provider index 6 to ViewModelProvider.Factory, so the else branch has to keep returning that factory. DeviceSettingViewModel must have a constructor that takes a single mac. A test should check that index 6 yields a factory whose view model carries the activity's deviceMac.